The filter adapters prepare each item's root view with `clearClickListener` from the `ext` package before giving it an empty click listener. That preparation step should come from the shared `app.json` helper instead, so every filter adapter sets up clickable item roots the same way.

In `onCreateViewHolder`, `CommonFilterAdapter` inflates `CommonItemFilterBinding` with attachToParent false. It then calls `clearClickListener()` on the root and sets an empty `setOnClickListener { }`. The existing comment explains that the empty listener makes the root clickable. `CommonFilterGroupAdapter` follows the same pattern in both its flexbox and range-date `onCreate` holders. I'm moving all of these sites to `prepareClickable()` from `app.json`, so the item roots share one preparation helper instead of the `ext` one.

The edit is mechanical. I swap the import and the call, and I keep the empty listener and the comment as they are. I still need to check that `prepareClickable` really exists as a View extension in `app.json`, and that it doesn't clash with the listener set right after it. Any other callers of `clearClickListener` probably need the same switch. A test should confirm that the root is still clickable after creation and that tapping it does nothing.